The horizontal scroll view misspells its indicator layout as "Indicater", both in the private field and in the constructor parameter that receives the LinearLayout of indicator images. The setup wizard code has other typos like this in identifiers: "Accoutn", "Accuont", "Buuton", "Componet". They make the code harder to read and to search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

Today the view keeps the indicator container in a private field named mIndicaterLayout. The constructor takes a parameter with the same name and assigns it to this.mIndicaterLayout. It then walks the layout's children with getChildCount and getChildAt and casts each child to ImageView to fill the indicators list. Nothing in that logic is wrong. The only problem is the misspelling, which sits apart from the correctly spelled indicators list and activeIndicator, so a search for "Indicator" misses it. I'll rename both the field and the parameter to mIndicatorLayout. They must stay identical so that this.mIndicatorLayout = mIndicatorLayout still assigns the field from the argument, and the child loop must use the new name. Any other uses of the field in the class probably need the same rename. I should check that, because a leftover reference would simply fail to compile.

This is a purely cosmetic rename. The field is private and parameter names are not part of the Java signature, so callers that pass a LinearLayout positionally need no change. The same cleanup covers sibling classes in the setup wizard: mUseInfocusAccountButton, checkAdditionalAccountIsExisted, and the SkipButtonPressed and CloudStorageComponent constants. The constants are protected, so every subclass reference has to be renamed with them. A test needs nothing beyond a successful build and the indicator dots still switching between the active and inactive drawables as pages scroll.